In the generated database implementation, the types behind the lazily built DAO fields and the invalidation tracker have names that say nothing: the six lazy DAO holders are typed as tz2 and the tracker returned by createInvalidationTracker is an m71. Anyone reading or maintaining the database class cannot tell what these objects are without tracing them elsewhere. The classes should carry names that describe their role, a synchronized lazy value holder and an invalidation tracker, so that the database class reads clearly. Behavior must stay exactly the same.

Right now AppDatabase_Impl keeps six public final fields, eventDaoLazy, eventDayDaoLazy, sessionBlockDaoLazy, programItemDaoLazy, speakerDaoLazy and questionDaoLazy, all typed tz2. The constructor builds each one by passing a provider to tz2's constructor. Five providers are DaoProvider instances with indices 0 to 4. The speaker one is a SpeakerDaoProvider with its own index 0. createInvalidationTracker returns an m71 built from the database, two empty LinkedHashMaps and the six table names. The comments already say each DAO is built on first access and the accessors cast the lazy value, so tz2 is clearly a lazy holder. Its name is only unclear. I'll call it SynchronizedLazyImpl, assuming its initialisation is actually synchronized, which I still need to confirm in the class itself. m71 is plainly the invalidation tracker, given the method that returns it.

The need is readability, not a bug. The class comments about pairing provider indices with fields, and about keeping the table lists in step with clearAllTables, are hard to trust when the types involved are opaque. Giving the types meaningful names makes those comments easier to verify.

I'm choosing to rename the classes themselves and update the imports here, rather than only adding comments next to each field. A comment would have to be repeated at every use site in the project, and the opaque name would still leak everywhere. A rename fixes it once. The alternative of retyping the fields as a generic lazy interface would change the public field types, which is more than a pure rename should touch. So the field names, constructor arguments, provider indices and table-name order all stay as they are.

The rename reaches beyond this file. The classes in the unnamed package have to be renamed, and every other file that imports tz2 or m71 needs its imports and type references updated. Those probably include the DAO accessors elsewhere and whatever consumes the tracker. The abstract AppDatabase probably declares createInvalidationTracker with an m71 return type. That declaration must change too, or the override here stops matching. I need to search the project for remaining references so nothing breaks at compile time. Any reflection or string references to the old names would need checking as well, though I don't expect any.

A test should pin down that nothing changed in behavior. Each accessor should return the expected DAO type on first access and the same instance on later accesses. createInvalidationTracker should still produce a tracker over the same six tables in the same order. A clean compile of the whole project is the main guard against a missed reference.